The order history details screen no longer builds. Its row types now take arguments under different names: the order-details row expects shippingOption, shippingAddress and paymentMethod, the item row expects orderItem, and the promo row expects couponCode. The fragment still passes the old shorter names. The screen needs to compile again and keep showing the same content for both single orders and master orders: order details, each item, and the promo coupon. This keeps the order history feature working and the app building while the row types are tidied up.

This fragment builds a list of rows for two cases. For a single order it reads from order.order, and for a master order it reads from the order itself plus a list of item details. In both cases it adds an OrderHistoryDetailsOrderDetailsRow using named arguments shipping, address and payment. It adds one OrderHistoryDetailsOrderItemRow per item using item, and it adds an OrderHistoryDetailsPromoRow using coupon. The row classes now have parameters named shippingOption, shippingAddress, paymentMethod, orderItem and couponCode, so each of these named-argument calls is out of step with the constructors.

The least invasive fix is to rename the arguments at every call site and leave all the values alone. Switching to positional arguments would also compile, but it would give up the safety of named arguments in the order-details row, where several values sit next to each other and could be swapped silently. Renaming the row parameters back is not an option, because other code is moving to the new names too. For example, the adapter's gift note call now uses id, manager and readOnly. The mapped values stay exactly as they are. On the master path, shippingOption still comes from order.price?.calculatedShippingOption?.shippingOption. On the single-order path, the plain coupon string is still wrapped in a CouponCode, while the master order's CouponCode is passed through unchanged. The comments about that asymmetry still hold.

There are six call sites across the two builders, and I need to catch all of them, or the build fails again. Elsewhere, the caller that opens this screen for a master order now wraps its details list in ArrayList(...) before calling newInstance. I should check that this matches the parameter type newInstance declares. A useful test would build rows for a single order and for a master order, with and without a coupon. It should assert that each row carries the expected option, address, payment method, item and coupon code. It should also check that a separator follows the promo row.